When one task handed to the background Worker throws a RuntimeException, the worker's loop dies with it. Every task submitted afterwards is silently never run. A failing task should end only itself, and the worker should keep running the tasks that follow.

Worker's run loop takes the pending task under the lock, clears the field, and calls task.run() directly. An unchecked exception from any task therefore escapes run() and ends the worker's loop. Nothing restarts it, so later submissions sit unexecuted and callers probably hang waiting on them. The fix belongs in the loop itself: I wrap task.run() in a try/catch for RuntimeException and print the stack trace so the failure stays visible. The alternative is to require every submitted Runnable to guard itself, but that spreads the same try/catch across callers and still fails the first time someone forgets. I catch RuntimeException, not Throwable, so Errors still surface.

The test in StartTest submits a throwing task and sleeps briefly with Phone.sleep(200) so that task gets picked up and fails. It then submits a task that sets a flag, waits with Phone.waitFor until the flag is set, and stops the worker.